The booking order dialog cannot be told that there is no cancellation info to show. `showCanceledData` only accepts a non-null cancel modal. The presenter should be able to pass null, for example to clear a previously shown cancel modal or when none is available, without a crash or workaround.

Right now the view interface declares `showCanceledData(data: LeClickBookingCancelModal)` with a non-null type. The hand-written state class `IBookingOrderDialogFragment$$State` mirrors that in its override and in `ShowCanceledDataCommand`. The command is registered under the "showModal" tag with `AddToEndSingleStrategy`, so the last value is the one replayed on reattach. Since only a real modal can be sent, any case where the presenter has no cancel data cannot be expressed through this channel. I'm making the parameter nullable in the interface, the state override, and the command's `data` field, so the whole chain carries null end to end.

Creating a separate "hide" command is possible, but passing null keeps it to one command under one tag. AddToEndSingle then naturally replaces an older modal on replay. The fragment's implementation of `showCanceledData` has to accept the nullable type and decide what null means, probably hiding or skipping the cancel UI. Call sites in the presenter may also need adjusting. A test should check that a null command reaches the view, including after reattach, and that it replaces an earlier non-null one.